There is no coverage for the red-dot badge that marks an unclaimed, finished community task. When such a task exists, the main screen's community tab should show a red dot. Its task page inside the community screen should show one too. Users then know a reward is waiting, and a regression here would otherwise go unnoticed.

The community tests already start the main activity through TestHost and click into community content. No test checks the badge, though. The community entry in the bottom bar is a MainTabItemView whose tabBean id is R.id.rb_home, which is an unclear pairing but is how the tab is identified. It exposes its badge as mBinding.redDot. Inside the community fragment, the tab layout's holders each carry a dot. The task page is probably the second holder, index 1. I want a test that pins both indicators to VISIBLE when an unclaimed finished task is present.

I'll locate the tab by walking the decor view for MainTabItemView instances, rather than relying on a fixed position in the bar. I'll poll with TestHost.waitFor, because the task state probably loads asynchronously. Then I reuse the existing openTaskPage helper to reach the community fragment and wait on its dot. This depends on the test fixtures supplying an unclaimed finished task, which still needs a look. Nothing outside this test file needs to change, apart from the import for MainTabItemView.